Several places hard-code raw values where the platform or library already provides named constants. These include the runtime media-read permission chosen by SDK level, a list divider orientation, and a network retry backoff multiplier. This makes the code harder to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

FragmentHost picks its runtime permission with a bare check against 33 and returns permission names as raw strings, either "android.permission.READ_MEDIA_AUDIO" or "android.permission.READ_EXTERNAL_STORAGE". A typo in those strings would compile and only fail at runtime. The 33 also hides that the split is at Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, which means importing android.Manifest. These are compile-time constants with the same values, so the static field is initialised exactly as before on every device.

The same cleanup applies in the sibling fragments. SongListFragment passes 1 to DividerItemDecoration, and that becomes DividerItemDecoration.VERTICAL. VideoListFragment passes a backoff of 1 in both DefaultRetryPolicy calls, and those become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that VERTICAL is 1 and DEFAULT_BACKOFF_MULT is 1f, so nothing changes. A test can pin that PERMISSION resolves to the audio permission on API 33 or higher and to external storage below that.